The mechanical eelworm head's tick logic sometimes throws away the movement it just set. When the first movement case applies, the height checks after it still run and can replace that motion, so the head ignores the behaviour meant for that case. When that case applies, its motion should be final. Otherwise the head should follow the intended height rule: climb when close above its target, drift sideways a little higher up, and descend when far above.

Right now the tick procedure sets the head's motion in one branch, then runs a separate, unchained `if` for the height bands. That `if` needs two things. The target's Y must be below the head's Y minus 5 minus the target's height. The target's Y plus 6 plus its height must also be above the head's Y. For a target of height 2 this is the narrow band just over 7 and under 8 blocks above the target's feet, where the head only moves sideways. Because it is a fresh `if`, it is evaluated even when the earlier branch has already chosen the motion. The existing comment admits this: "exactly one holds unless the check above applies". So the earlier branch's velocity can be silently overwritten.

I'll attach this check to the earlier branch with `else if`, so the height logic only runs when that branch didn't fire. I'll also drop the upper-bound clause and keep only the "more than 5 + height above the target" condition. I'm inferring from the comment's promise that exactly one of this check and the next holds. The next check still needs a look: it has to be chained or bounded so that at 8 blocks or more the head still ends up descending. Otherwise the worked example in the comment no longer describes the behaviour, and I'll rewrite the comment to match whatever it does.

The target lookup returns null for non-Mob entities, the same as before; I'm not changing that. A test should pin down three things. When the earlier branch's condition holds, its motion survives the tick. With a height-2 target, the head climbs at up to 7 blocks above. It moves only sideways just above 7, and descends from 8 upward.